The test helper Screens.tap clicks a view even when that view is disabled, so tests can pass through buttons a real user could not press. Tapping should behave like a finger: it should wait until the view is enabled, and fail clearly if it never becomes enabled.

Today tap waits until the view is shown, is wide enough (at least 1 for a TextView, 10 otherwise) and is at least 10 high, then calls performClick. performClick runs the click listener whether or not the view is enabled. A disabled view, though, takes a real touch without running its listener. So a test can "tap" a button the screen has switched off, such as the code-resend button while its countdown runs, and get behaviour no user would see. I'll add isEnabled to the wait condition. I'll check only the view itself and not its ancestors, because a disabled parent does not stop a touch from reaching its children. When the wait fails, the message should also say "disabled" if that is the cause, so the failure is easy to read.

Tests that relied on the old behaviour need another look. The forgot-password test taps tvIdentify, which is probably disabled during the countdown. Since the screen sends the code as it opens, that test should instead wait for the countdown text and assert the button is off. Direct performClick calls, like the one in BindingClickTest, should go through tap so they are held to the same rule.